The form test in GatewayTest locates its text box and its submit button with two hand-written loops that do the same job in different styles. One starts at -1 and stops at itemCount, the other simply walks forward. The test should find each form control one consistent way, so it reads plainly and is easy to extend to more controls.

In formSubmitsItsValues, the name box is found with a while loop that advances until itemType is 12 and itemSubtype is 0. The submit button is found with a for loop bounded by itemCount that keeps -1 if nothing matches. Both look for the first element of type 12 with a given subtype, so I fold them into one small static helper that takes the PageContext and the subtype. Each Phone.fire call then becomes a single line. I note in a comment that 0 is a text box and 4 a submit button, since those numbers mean nothing on their own.

The helper follows the while style, with no itemCount bound. If a control is missing, it runs past the array and throws an index exception, or reaches filler entries, instead of firing index -1. In a test, failing loudly like that is acceptable. The assertions stay as they are: maxlength 200 on the TextBox, cancel, submit, and an echo page titled "Echo". So the test still pins down the same behaviour.